The file-open handler in bsmGUI parses an audit file name of the form start.stop into the start and stop date fields. Its locals are named t1, t2, s11 and s2, which says nothing about what they hold, and that makes this fiddly parsing hard to review or change safely. The same goes for the placeholder array name in callNative's main. I want these names to say what the values mean, with no change in behaviour.

When a file is picked, the handler takes the selected file name, finds the first dot and then a second dot after it, and cuts the name into two parts. The part before the first dot becomes the start date. The stop date is the text between the dots, or everything after the first dot if there is no second one. Both parts are passed to Long.parseLong only as a check. If that fails and the stop text equals NOT_TERMINATED, the stop date is set to now. Finally setDate is called on both date fields, and for the stop date the flag is the inverse of that NOT_TERMINATED comparison. The name s11 next to s2 looks like a typo, and t1/t2 hide that they are dot positions. I am renaming them to firstDot, secondDot, startPart and stopPart.

This is a rename only, so I leave the logic alone. That includes the case of a name with no dot: indexOf returns -1 and substring(0,-1) throws. I will note that separately rather than fold a fix into this change. In callNative, the empty array foo, passed twice to doCmd, becomes noFilter. That is probably what it means, but doCmd's parameters still need a look to confirm it. There is nothing new for a test to pin down. An existing check that start.stop and start.not_terminated names still fill both date fields as before would be enough.